Two local variables in SecureValueStore have names that say nothing. In getCipherTransform the character table is called charArray, which hides that its characters are stored in reverse order. In the keystore decrypt check the cipher is called cipher0. Please give both names that say what they hold, without changing behaviour, since values already stored must keep decrypting.

getCipherTransform holds a fixed character table and builds the transformation string by walking it from the last index down to zero, appending each character to a StringBuilder. The name charArray only says what type it is, not that the stored order is the reverse of the result, so a reader has to work through the loop to see why it runs backwards. The comment above it warns that every encrypt and decrypt path calls this method and that stored values decrypt only while it yields the same transformation. For that reason I leave the characters, their order and the loop bounds exactly as they are and change only the name, to reversedChars, so the backwards loop explains itself. I am not rewriting the method in some other form, because any slip there would change the output and break existing data.

In the decrypt block, cipher0 is a numbered name with no partner, and it sits next to the keystore load and key lookup. I rename it decryptCipher to match the DECRYPT_MODE it is initialised with. The alias, the key lookup, the UTF-8 decoding, the string comparison and the exception handling all stay as they are. These are plain local renames, so no other code needs to change. A test should pin down that getCipherTransform returns exactly the same string as it does today, so that data encrypted earlier still round-trips.